CalendarViewHolder no longer builds. It still calls getCalendarHeader and getCalendarButton as plain functions that take a YearMonth, and it passes the holder to CalendarDayBinder under an argument name the binder probably no longer declares. The calendar header, the previous and next month buttons, and the scroll-driven header updates should all keep working exactly as before. The only aim is to get this file compiling again against the helpers as they are now declared, with no change in behaviour.

This holder sets up its calendar in two places. When it binds, it sets headerText from today's YearMonth, and it sets prevText and nextText from the previous and next month. Each button text is kept only while ChronoUnit.MONTHS.between gives a non-zero count, comparing startOfTheRange with firstMonth for the previous button and firstMonth with lastMonth for the next one. The monthScrollListener then recomputes all three for each visible month and calls executePendingBindings. Every one of these calls passes a YearMonth as an argument to getCalendarHeader or getCalendarButton. The listener also uses a function reference, ::getCalendarButton, inside the null-safe let chains. CalendarDayBinder is built with the named argument holder = this.

Since nothing else in the project is being edited, the helpers are probably declared as extensions on YearMonth now, and CalendarDayBinder's parameter is probably called owner. That would explain why this file fails to compile. I'll confirm both declarations before editing. The fix is to adapt the call sites to those declarations and leave the helpers as they are. Plain calls become receiver calls, such as yearMonth.getCalendarHeader(), and the references in the let chains become YearMonth::getCalendarButton, which keeps the same nullable flow. The named argument changes to owner.

I must keep the takeIf conditions and the ?.previous and ?.next chains exactly as they are, so that the previous button is still hidden at the first month and the next button at the last month. A test should check three things: the header text for a given month; a null prevText when the scrolled month has zero months from startOfTheRange; and a null nextText when it has zero months to lastMonth.